The income screen's chart and tab code is hard to read and maintain. It calls the charting and tab libraries through opaque one-letter names such as `a`, `b` and `f.j` instead of their documented API, and it relies on lifecycle hooks, a status-bar helper, a time constant and a date-label helper whose names no longer match the rest of the app. It should be expressed in the same readable terms the other screens now use. The seven-day income chart, the tab titles and all date handling must behave exactly as before.

The activity builds two tabs, "今日营业额" style figures on the first and a seven-day income line chart on the second. Today it does all of this through calls whose meaning cannot be read off the page. Examples are `tabLayout.a(tabLayout.a().a(...))`, `new c(i).a(label)` for axis labels, `lecho.lib.hellocharts.f.j` for points, and a long run of `income.a(...)`, `income.b(...)` and `income.d(...)` calls on the line object. To know whether the line is cubic, filled or labelled, you have to already know what each letter maps to. The viewport is narrowed by writing `viewport.a=0` and `viewport.c=7`, which says nothing about which edges move.

The need is consistency as much as readability. The sibling screens, such as the sales activity, are moving to the chart library's public model types (`Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue`, `Viewport`) and to `ContainerScrollType`. They also move to `initViews`/`initListeners` and `statusBar.titleBar(toolbar).init()`. This file still overrides `initView`/`initListener` and calls `StatusBarHelper.setup(toolbar).apply()`. It reads `AppConstants.baseTime` and `LogUtil.formatDateLabel`. If the base class hooks and those helpers are renamed project-wide, this activity probably stops compiling, or its overrides silently stop being called. So I rename the overrides, switch to `AppConstants.currentTime` and `LogUtil.formatDaysBefore`, and update the class comment to name `currentTime`.

I considered adding a thin local wrapper with descriptive method names around the existing calls. That would just add a second vocabulary on top of the library's own. Using the library's documented setters maps each old call one to one: `setShape(ValueShape.CIRCLE)`, `setCubic(false)`, `setFilled(false)`, `setHasLabels(true)`, `setFormatter` with a two-digit `SimpleLineChartValueFormatter`, `setHasLines(true)` and `setHasPoints(true)`. The same goes for `setAxisXBottom`/`setAxisYLeft`, `setZoomType(ZoomType.HORIZONTAL)` and `setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL)`. I also use `viewport.left`/`viewport.right` and `addTab(newTab().setText(...))`. Each replacement must be the exact counterpart, not an approximation, so I match argument values one for one.

A few details need care. `axisX.setHasLines(true)` runs after `lineData.setAxisXBottom(axisX)`. That stays fine because the data holds the same axis object, so I keep the order rather than reshuffle it. `dailyIncomes` is a fixed-size `Arrays.asList`, so only `set` is allowed. Nothing here should start calling `add` on it. `dateLabels` still gets offsets 0 through 6 so its indices line up with `dailyIncomes` and `xLabels`. The query still filters on the date parsed from the day-6 label, and `todayBase` still comes from the day-0 label. With the helper renamed, I check that `formatDaysBefore` keeps the same format and the same "k days earlier" meaning, or the query window shifts.

Beyond this file, `BaseActivity` needs the renamed abstract hooks and the `statusBar` field. `AppConstants` needs `currentTime`, and `LogUtil` needs `formatDaysBefore`. The other activities touched by the same migration need matching updates. I should search for any remaining callers of the old names so nothing is left referring to them.

A test should pin down the visible behaviour. The tab layout gets two tabs with the original titles. The chart gets one line with seven points at x from 0 to 6 and seven x-axis labels matching the dates. The axis names are "七天营业额" and "收入", the current viewport spans left 0 to right 7, and zoom is horizontal with a max of 2. It should also confirm that `initViews` and `initListeners` are actually invoked, so the touch-intercept listener is still attached to the chart.